The public facade StringsKt, which forwards string helpers such as lastIndexOf, split, the replace variants, trim, appendElement, toIntOrNull, startsWith, endsWith, contains and indexOfChar/indexOfString to TextCore, TextAppending, TextParsing and TextMatching, gives every parameter a placeholder name like arg0 or arg3. From the signature alone a caller cannot tell which argument is the text, which is the pattern, or what the trailing int and Object do. I want meaningful parameter names across this class, in step with the other facade classes, while signatures, types, order and behaviour stay exactly as they are.

Every method in StringsKt is a static one-line forwarder. It takes its arguments and passes them in the same order to a helper in TextCore, TextAppending, TextParsing or TextMatching, then returns the result, except appendElement, which is void. All the parameters are named arg0 through arg5. That hides what each one means. It matters most where several parameters share a type. replaceString takes three Strings, lastIndexOf takes two ints, and the IDE hints and generated docs show nothing useful for them.

The fix is purely a naming pass. I keep each signature's types, order, generics and the throws clause on appendElement. I only replace the placeholder names and the matching names in the forwarding call. I name the receiver-like first argument text when it is a CharSequence and s when it is a String, which matches the style of the neighbouring facades that use c, a/b and value. The searched-for item is str, c, old, prefix, suffix or other, depending on the method. Replacements are replacement. Index and flag parameters are startIndex, ignoreCase and limit.

The trailing int and Object pair appears on most methods. It probably carries a default-argument mask and an unused marker, so I call them mask and marker. I don't have a clearer meaning for them, and I would rather use a neutral name than invent semantics. Before settling, I should check the TextCore and TextMatching declarations to confirm that the first int on split really is a limit and the int after the needle in lastIndexOf and the indexOf variants is a start index.

I considered documenting the parameters with javadoc instead and leaving the names alone. Names show up at every call site and in tooling, while comments don't, and renaming is cheap here because each method body is one statement. I also chose not to reorder or merge parameters into overloads. That would change the public API, and callers rely on the exact positional shape that mirrors the underlying helpers.

Because the forwarding order must stay identical, the main risk is a transposition while I rewrite each call. An example is swapping old and replacement, or startIndex and mask, in a method where the types line up and the compiler would not catch it. I'll keep each call's argument order textually parallel to the parameter list. Where a signature now runs past the line width, I'll rewrap it, as with replaceString, replaceCharAll and indexOfString. The same treatment applies to SequencesKt, CharsKt and NumericKt so the facades read consistently. Nothing else should need to change, since Java parameter names do not affect binary compatibility.

A test should pin down that each facade method still returns what its backing helper returns for the same inputs. Asymmetric values would expose a swapped argument. For example, replaceString with distinct old and replacement strings, lastIndexOf and indexOfString with a nonzero startIndex, split with a limit, and startsWith and endsWith with ignoreCase set to true. If the build checks the public API, that check should report no signature changes for StringsKt.